The tariff info screen still refers to older adapter and listener types: ItemListAdapter, BaseListAdapter and TariffItemClickListener. The rest of the code, for example the location flyout, has moved to the current adapter abstraction and the journey message click handling. This file needs to line up with that so it builds against the current types and behaves consistently with other message lists.

In addSection the local adapter is declared as ItemListAdapter but assigned a ViewListAdapter built from MessageMapping's messageMap. MessagesItem holds its messages as BaseListAdapter. The message holder's bind sets a TariffItemClickListener on messageList. Elsewhere the flyout header has become a ViewListAdapter exposed through getAdapter() returning ItemAdapter. So the common type to hold is ItemAdapter. I'll retype the local in addSection and the MessagesItem field and constructor to ItemAdapter. That is broader than naming ViewListAdapter, and MessagesItem can still accept any adapter implementation.

For clicks I'll use JourneyMessageClickListener with the list's context, so tariff messages open the same way journey messages do. I keep creating a fresh listener on every bind, so a recycled holder never keeps a stale listener. I still need to check that setAdapter on messageList accepts an ItemAdapter. I also need to check whether anything else still builds MessagesItem with a BaseListAdapter. A test should bind a messages row and confirm that a click reaches the journey message handler. It should also confirm that an empty message adapter still adds no row.